`ringForSeconds` should finish with no value once the ringing has started. Today it hands back whatever the underlying ringer's future yields, so callers see an internal result that is not part of the method's contract. A fixed Void-like result keeps callers stable when the ringing internals change.

Right now `ringForSeconds` returns `ringer.scanWithType(seconds * 1000, DeviceComponent.DEVICE_COMPONENT_UNSPECIFIED)` as it is. The Javadoc only promises completion when the ringing starts, but the future's value is whatever `scanWithType` produces. The ring path around the beacon-actions request is changing (for example, how the ring key and answer checks are handled), so that value is not something callers should depend on. I could change `scanWithType` itself to return Void, but other callers may rely on its result. So I am narrowing the value only here: I wrap the future in `FluentFuture.from` and `transform` it to null on `DirectExecutor.INSTANCE`. The lambda is cast to `Callback2`, an unclear name but the function type this code uses elsewhere.

A transform maps only success, so failures from the ringer still reach the caller with the same exception. I update the Javadoc to say the future completes with null. The single-component ring method just below makes the same promise, and I still need to check whether it needs the same treatment. Tests should check that a successful ring yields null and that a failed `scanWithType` surfaces its original exception through the returned future.